The screen `Device` model keeps the Wi‑Fi SSID, Wi‑Fi BSSID, Wi‑Fi MAC and Ethernet MAC in four fields named only by number ("auxiliary one" through "four"). Only a trailing comment says what each one holds. Every metrics builder and the single-device auto-selection check have to recall which number means what, which makes mix-ups easy. The device's network identifiers should be readable by what they are.

Today `Device` declares `auxiliaryOne` to `auxiliaryFour`, each defaulting to `defaultText`, with comments mapping them to SSID, BSSID, Wi‑Fi MAC and Ethernet MAC. The copy constructor copies them across. The MSF and ECP branches fill them from source fields that already carry the real names: `wifiSsid`, `wifiBssid`, `wifiMac` and `ethMac`. Consumers then translate them back. In `MetricsInfoProvider`, `MetricsReporter` and both blocks in `MetricsLogger`, the code null-checks each field and puts it under `SCREEN_WIFI_SSID`, `SCREEN_WIFI_BSSID`, `SCREEN_WIFI_MAC_ADDRESS` or `SCREEN_ETH_MAC_ADDRESS`. `SingleDeviceState` tests `auxiliaryTwo` for non-empty to decide auto-selection. The meaning lives only in comments and in each caller's memory.

Keeping the fields and adding getters would leave two names for the same data. Instead I rename the fields to match the source objects, which makes the assignments read one-to-one, and drop the comments. Defaults and null checks stay as they are, and each metrics key keeps the same value. Because the fields are public, I still need to search for other readers, including any serialization or reflection that depends on field names. A test should build a `Device` from an MSF or ECP entry and confirm that each of the four metrics keys carries the matching value. It should also confirm that a blank BSSID keeps the single-device policy unset.